When a background page load fails with an unexpected error, nothing tells the viewer: the failure is silently swallowed, so the page is never marked as failed. Every failure should reach the load listener with a failure code. Cancelling a loader from another thread should also reliably take effect.

In CacheImageLoader, the synchronized load(int) reports a LoadException to the listener with its own code, and a null extract result is reported too. But the generic catch (Exception ex) block is empty. Any other failure, such as a runtime error from the archive layer, disappears, and whoever waits on onLoadStatus for that index never hears back. I will make that catch call listener.onLoadStatus with a "로드 실패" message and LoadException.LOAD_FAIL, and extend the doc comment to say so. I considered letting the exception propagate instead, but that would kill the thread without notifying anyone, so it is worse.

The cancelled field is probably set by another thread, for example the queue's cancelAll, and read by the loader thread. I am making it volatile rather than synchronizing the setter, because a synchronized setter would block behind a long-running load.

A test should build an archive whose extraction fails, perhaps a 7z with the same entry name twice. It should then check that the listener receives a failure code for that index instead of silence.